If the player leaves the game screen in the middle of a round, a sound can still start a few seconds later, even though the screen has closed. Leaving during a round should end the round along with the screen, so that no sound plays afterwards.

Right now onPause in Main2Activity pauses any player that is playing, resets all three players, and calls finish(). It never touches the handler, though. If a round is under way, for example after the fifty button is clicked, the callbacks that round has queued still run after the pause. They can then start a player again. The players are also never released, and initPlayer1 overwrites mPlayer1 without releasing the old one. I'll clear everything queued on the handler with removeCallbacksAndMessages(null) so the round's loop really stops. After the resets I'll release all three players, and I'll make initPlayer1 release the player it replaces. Clearing the handler is simpler than guarding each callback with a finishing check, and it covers callbacks I might otherwise miss.

For the test, I'll extend the existing pause case in Main2ActivityTest. It should start the activity, click R.id.fifty, pause the controller, and idle the looper by 5000 ms. Then it should assert that none of the tracked MediaPlayers is in the STARTED state. The test needs assertNotEquals imported.